Every UI test class has its own copy of the code that draws a window to target/screens/NAME.png, and the copies have drifted. Some do not create the folder, one does not guard against a zero-sized view, and some do not idle the main looper first. Screenshots should be taken one consistent way in every test, including the settings tests.

In SettingsTest, `shot(View root, String name)` idles the main looper and makes an ARGB_8888 bitmap of at least 1×1. It draws the root into the bitmap and writes it as PNG to target/screens/NAME.png through a FileOutputStream. It never creates target/screens, so it depends on some other test having made that folder first. StandIn.screenshot(Activity, …) already idles, guards the size and draws in the same way, but it only accepts an activity. I will give StandIn an overload that takes a window's root View. The activity version will pass its decor view's root to it. Then SettingsTest, SearchTest, BoxListTest, RemoteTest, MainScreenTest and FilmJobsTest can all call the same code.

I keep `shot` as a one-line wrapper, because the settings tests already call it with a dialog's root. Bitmap, Canvas, File and FileOutputStream then become unused here and can go. OutputStream and InputStream stay, probably for the HTTP code. A test should check that dialog screenshots still land under their old names. It should also check that a view with zero width or height still gives a 1×1 image. I still need to look at whether StandIn creates the folder before it writes.